Several public helper names carry misspellings: getVpnSever, setVpnSever, getVpnSeverInfo, setVpnSeverInfo, doSeverRefreshCheck, countryCodeToPostion and eraise. They are awkward to search for and easy to mistype. I want them spelled correctly everywhere, including the tests, with no change in behaviour.

PrefsharedManager exposes getVpnSever, setVpnSever and the matching Info pair. MainAct calls doSeverRefreshCheck once for each protocol and App.countryCodeToPostion for pin positions. The test harness clears state through ParameterManager's eraise. The misspellings spread to every caller, so MapTest, MainHost, MainScreen, MainActTest and ServerListAct all use them too. The fix is a straight rename of each declaration plus every call site and every comment that mentions the old names. I am not keeping deprecated aliases under the old spelling, since all callers are inside this project and the compiler will flag any I miss.

The risk is a caller left on the old name, in code or in a comment that grep finds. I still need to check the files I haven't opened, such as App and ParameterManager. The string keys passed to these methods, like "app_package_list" and the protocol type names, stay as they are, so stored preferences keep working. The existing tests act as the check: MapTest's flight to Tokyo and MainActTest's list refresh should pass unchanged once everything compiles.